The event details screen sends two pieces of behaviour through opaque shared handler classes that switch on an integer "kind". One is the request that loads the live event. The other is the retry tap on the error view. Reading the screen does not tell you what happens when the event loads or when the user taps retry, and those two handler classes, plus the old dispatcher import, should stop being this screen's dependencies. Loading, retrying when the network is available, and showing a toast when it is not should keep working exactly as they do now, but be readable in the activity itself.

Right now `loadEvent` builds a `DelayedLifecycleObserver`, wires its result and error to `EventDetailsObserver`, and runs it with `LoginBonusHandler(eventId, request, 5)`. The layout setup attaches `MikkumaErrorClickHandler(this, 12)` to `binding.errorView`. Both are generic handlers that pick their behaviour from the trailing integer. For kind 5 the handler calls `getLiveEvent(eventId, request.updateRunnable)` on the service it is given. For kind 12 it checks connectivity. If the network is up, it hides the error and reloads the event using the id from the intent extra. If it is down, it shows an error toast. I am confirming these mappings from the handler sources before I inline them.

I am replacing both with lambdas in the activity. `request.execute(this) { it.getLiveEvent(eventId, request.updateRunnable) }` keeps the same call and arguments. The click lambda uses `NetworkUtils.isNetworkAvailable(applicationContext)`, then `showError(false)` and `loadEvent(intent.getLongExtra(EXTRA_EVENT_ID, 0L))`, and otherwise `showErrorToast(this, 2131953286)` with the same string resource id. Each lambda gets a short comment naming the old kind, so anyone comparing against the remaining switch cases can still trace them.

I could keep the handler classes and just rename the kinds. That would leave the behaviour hidden behind the int switch, so I am not doing it. The old handler reached back into the activity for `binding`, so `binding` probably still has outside readers; I am making it non-private so they still compile. The `Dispatcher` import becomes an alias of `ErrorUtils`, which keeps existing references to that name compiling. I need to check that `request.execute` accepts a lambda, and that the other callers of the two handlers still resolve once these cases are gone.

Tests should cover three things. Opening the screen triggers `getLiveEvent` with the extra's id. Tapping the error view while online hides the error and reloads. Tapping it while offline shows the toast and does not reload.